The view-item code in the UI layer is hard to read because of misleading names and leftover boilerplate. HtmlItem and DisplayImageItem take their source through a constructor parameter called "label", and their class comments describe it that way, even though these items have no label. ListItem spells its empty-text field and its public getter "emtpy". The XML view parser stores each new item in a throwaway local before returning it. I want names that say what the values are and simpler loaders, with no change in behaviour, so the code is easier to maintain and the API reads correctly.

In the parser, each loadXxxItem method reads its attributes, builds the item into a local variable, and returns that variable on the next line. The local adds nothing, so I return the constructor call directly. In loadViewPictureItem and loadViewSignatureItem the bind attribute is held in a variable called "path", while the date and text-input loaders call the same value "binding". I rename it to "binding" for consistency. None of these loaders change what they read or pass. They still read the same attributes and call the same constructors in the same argument order.

The naming problem in HtmlItem and DisplayImageItem is real. Their constructors take a FormatString named "label", assign it to the field src, and carry a comment explaining the mismatch. I rename the parameter to src, assign it with this.src, and rewrite the comment to say the item shows what is at src and has no label of its own. The parser passes FormatString.construct(src) positionally, so it needs no change.

The ListItem typo matters more because getEmtpyText is public. Renaming it to getEmptyText breaks every caller, so I need to find each call site, probably in the renderers, and update it in the same change. The field rename is internal. The fallback to "No data" when no empty text is set must stay exactly as it is. I am not adding a deprecated alias. Keeping both spellings would preserve the typo, and this is a single codebase.

A test should check that parsing an html element and an image element still gives a getSrc() that formats to the src attribute. It should also check that a ListItem with no empty text still returns "No data" from getEmptyText. Apart from that, the compiler catches any caller I miss.